Across the ability classes, calls that read morphs and items from the registry objects still carry redundant casts, such as (MorphInfo) on CartMorphs lookups, (Item) on CartItems lookups and (float) on MIRAGE_COOLDOWN. These casts clutter the code, hide the real types and leave unused imports behind. The cleanup should drop them and the imports they needed, with no change in behaviour.

In TempoWheelAbility, fireThunderbolt wraps CartMorphs.VOLT_AMARU.get() in a MorphInfo cast before calling isActive, and the mirage path passes (float) MIRAGE_COOLDOWN to startCooldown. The same cast pattern runs through ModokuAbility, AdvancedBisuHeiAbility and KuriMochiAbility. Since the registry objects hand back MorphInfo and Item directly, the casts add nothing. The float cast is redundant if MIRAGE_COOLDOWN is already a float, or if startCooldown has no overload for its type. Removing a cast changes which overload the compiler picks only when such an overload exists, so I need to check startCooldown's signatures and the constant's declared type before dropping it.

Once the casts are gone, the MorphInfo import in TempoWheelAbility has no users and goes too. Elsewhere, the Item import can go wherever it was only used for casts. MorphInfo stays in ModokuAbility because it still builds a MorphInfo[] array there. No test can really catch anything here beyond a clean compile. A quick check that the VOLT_AMARU multiplier still takes 35 to 43.75, and that the mirage cooldown keeps its length, would confirm nothing moved.